The settings screen still keeps its connection in a field typed as the old ServerSession class, apart from the ZeroCloudClient it already imports. It should hold the client type directly, so that the activities stay consistent and the settings screen stops depending on a session type being phased out.

SettingActivity declares `session` as a ServerSession and imports it from the core session package, while it also imports ZeroCloudClient. TransferGroupActivity gets the same treatment, retyping its `session` field to ZeroCloudClient and dropping the ServerSession import. Several activities probably share this pattern, and ZeroCloudClient is now meant to be the single handle for talking to the server. I'll retype the field and drop the unused import rather than add an adapter between the two types, because a wrapper would keep the old class alive for no benefit.

Any method this activity calls through `session` must exist on ZeroCloudClient with compatible signatures, so I still need to check every use in the class and how the field is assigned, probably from UILApplication. The same goes for any cast that produced a ServerSession. A compile is the main check. A test should confirm that settings actions which use the session, such as exit, still reach the server.